The archived-files tab has several problems. Sharing a selection that includes an .apk that cannot be read as a package fails, so nothing is shared. Renaming a file whose name also appears earlier in its path, such as a file called "Apk", can target the wrong folder. Opening a subfolder changes the list while the folder is still loading, not once loading is done. Each of these should work, and the tab's tests should cover them so they do not come back.

Right now in FragmentB, BackgroundAsyncTask calls getDir(cmn) from doInBackground. getDir sets the list's choice mode and clears the adapter, and it does both on the background thread while the visible list still shows the old folder. The rename dialog compares the item name with input.getText(), which is an Editable, so that equality check never succeeds. It then finds the parent folder by splitting the full path on "/" plus the quoted name, with no anchor. If the same name turns up earlier in the path, split cuts at the first match and separated[0] points to the wrong directory. Single share and multi share both read packageInfo.packageName without checking for null. An archive the package manager cannot parse gives a null packageInfo, and that throws.

To fix this I move getDir into onPostExecute, ahead of adp(), so all list changes happen on the UI thread. doInBackground then does nothing. That is simpler than posting single calls back, and the loading flag set in onPreExecute still stops overlapping loads. I anchor the split pattern with "$" so only the name at the end of the path is cut off. The equality check compares against toString(). When packageInfo is null the package name becomes "no", so a broken archive is still shared as a file. While I'm in there, the setSelection(R.drawable.selecter_list) call should be setSelector.

In the test class, the folder-navigation test should click the "sub" row directly. Before idling, it should check that the adapter still holds the old listing, 7 entries. That shows nothing was cleared before the load finished on the UI thread. After idling, the names should be the parent row plus a.txt and b.txt, as before. The share test should add Broken.apk, made the same way as the other non-package files, and select it third. The stream list and the numbered text should then include it as "3. Broken.apk".

The long-press test should create a file named just "Apk" and rename it through the dialog's second option to "Apk.txt". Then it checks that Apk.txt exists in the same folder. The folder path probably contains "/Apk" somewhere, so the old unanchored split would break there. Other test classes change at the same time, but they cover other screens.